The key handling in the game's canvases (the chooser screen, the two game screens, the intro/menu and the pause-menu screen) compares key codes against bare numbers such as -6, -7, 50 and 52. Several conditions also repeat the same value twice, either as the same number or as a number plus its character form ('2' alongside 50). This is hard to read and invites copy-paste mistakes. The soft keys and number-pad keys 2, 4, 5, 6 and 8 should be referred to by readable names everywhere, with the duplicate checks dropped. Every key must behave exactly as it does now.

Each canvas's keyPressed default branch has a chain of ifs on raw codes. -6 and -7 stand for the left and right soft keys. 50, 52, 53, 54 and 56 are the number-pad keys 2, 4, 5, 6 and 8. Then come alternates such as 80, 42, 116, 102, 103, 104 and 98 for other handsets or keyboards. Many conditions test the same value twice, for example "keyCode == 50 || keyCode == 50" or a trailing "|| keyCode == 35" after 35 was already tested. In Intro the numeric and character forms ('2', '5', '8') sit side by side. The duplicates are harmless but show the lists were copied around without much care.

The Game and Game1 classes, Intro and the other canvases already implement Const. I'll name the soft-key and number-key values there as Key_SOFTKEY1, Key_SOFTKEY2, Key_KEY2, Key_KEY4, Key_KEY5, Key_KEY6 and Key_KEY8, and use those names in every class. That beats a separate helper for each class, because the same values recur across all the screens. The one catch: the constants must hold exactly -6, -7, 50, 52, 53, 54 and 56, or keys will stop working. I need to check that no other definitions of those names exist elsewhere that could clash. I could also move to getGameAction, but that would change how keys behave on real devices, so I'm keeping the raw-code approach.

The alternate codes stay as literals: 80, -21, 21, 42, 35, -22, 22 and the letter codes. They still route to the same branches; I'm only naming the common keys and dropping the duplicate tests. In the screen with the standalone pause check, the doubled 35 test becomes a single 35. Removing '2', '5' and '8' in Intro is safe because they equal 50, 53 and 56.

A test should feed each code through the handlers before and after and confirm the same branch fires. The left soft key must still act as left soft, 5 must still select, and 4 and 6 must still move on the chooser. It should also confirm that the new constants compile to the same values as the old literals.